The download manager drives the file-downloader library through methods with names like a, c, d, e, h, k, v and y. One name can mean several things depending on its arguments: a(...) takes a boolean, a URL, a path, or a task id plus a string. Nobody can tell from the code whether a call pauses everything, clears a task or starts one, so reviewing or changing the pause, resume, delete and background-cache logic is risky. The manager should call the library through clear, descriptive method names, and download behaviour should stay exactly as it is.

Right now DownloadManager talks to FileDownloader and BaseDownloadTask through very short, unclear method names, apart from getImpl and setListener. The constructor calls downloader.a(true). Starting a download chains a(url), c(false) and a(path), then sets a listener. That listener calls task.d(3) in pending and stores task.k() as the task id. The task is started with h(). waitForProgress compares task.v() against task.y(). Every pause path calls e(), and removing an item calls a(taskId, ""). The code works, but it does not say what it does, and the overloaded a hides four different operations behind one name.

From how each call is used, I can tell what it means. The boolean call in the constructor configures foreground behaviour, so it becomes stopForeground(true). On the downloader, a(url) creates a task, so it becomes create(url). On the task, c(false) becomes setForceReDownload(false), a(path) becomes setPath(path), d(3) becomes setAutoRetryTimes(3), k() becomes getId(), and h() becomes start(). The v() and y() pair in waitForProgress are the small-file so-far and total byte counts. e() pauses every transfer, which is why the comments in resumeDownload and queueDownload say it runs before the key check, so it becomes pauseAll(). The two-argument a(id, "") clears a task's stored data, so it becomes clear(id, ""). I should still check each mapping against the library's own code before relying on it.

I could wrap the library in a small adapter inside the manager and leave the library alone. That would only move the unclear names somewhere else, and every other caller in the project would still face them. Naming the methods where they are declared fixes this for every caller. So the renames belong in the library classes, and the manager just calls the new names. The other changed files are probably those declarations plus any other callers. I still need to search the project for every remaining use of the old names, above all the overloaded a, where the compiler picks the overload by argument types and a rename can easily leave one call pointing at the wrong method.

The rename must not change any behaviour, and some of that behaviour depends on ordering. pauseAll still has to run before the TextUtils.isEmpty(key) check in resumeDownload and queueDownload. The existing comments explain why: resumeDownload relies on queueDownload to send the old current item back to WAITING. In the removal loop, pauseAll and startNext = true stay under the item.getStatus() == Status2.RUNNING condition. clear must still run for every matching item, with the same task id and empty string. stopAllDownloads and stopAllAndCache still pause everything first, before touching cachedList or taking a snapshot.

The arguments stay as they are: setForceReDownload(false), setAutoRetryTimes(3) inside the pending callback, and stopForeground(true) in the constructor. The id written into currentItem through setTaskId has to be the same value k() returned. Otherwise clear would later target the wrong record, and rows saved under the old naming would no longer match.

A test should pin down the calls the manager makes rather than the names themselves. Starting a download should create a task with force-redownload off, the chosen path, and three auto-retries set in pending, and it should start that task. Progress should store getId() on the current item. Removing a running item should pause all transfers and set startNext. Removing a non-running item should only clear it. Pausing with an empty key should still pause every transfer. A stub or spy downloader makes these checks straightforward.